The background task that keeps the playlist's cache entries in step with playback still uses the old settings, playlist-item, cache-item and cache-service calls. It also reaches into the radio screen through a synthetic accessor. The surrounding classes have moved to a new set of names, so this task no longer fits them. The sync needs to keep working against the current interfaces. It should turn off caching flags that are no longer needed and start downloads for queued tracks. It should also keep the PLAYING, STREAMING, PAUSED and STOPPED marks correct for the current track, so the list shows the right state.

Right now doInBackground does nothing and returns false unless both radio.playlist and radio.audioCacheService exist. When they do, it reads two settings flags and walks the playlist. For each item it keys the cache by getKey(). If the cache item has caching enabled but the radio no longer wants it (via Radio127520.access$3200), it clears the flag and sets result. A queued entry is dequeued through setQueued when the item is downloadable and has no available local file. Any PLAYING or STREAMING mark on a row that is not the current one is reset to STOPPED with setState. The now-playing row gets STREAMING, PLAYING or PAUSED depending on the audio service. Without an audio service, only the flag-clearing pass runs.

The need is simple: the types this task talks to now expose different methods. The neighbouring classes already show the direction. The activity calls audioService.refresh(), getPosition() and playlist.advance. The cancel listener now assigns radio.fetchTask and radio.pendingItem directly instead of going through access$ helpers. This task is probably the last place that still leans on the old names. I would rather move it onto the current calls than keep compatibility shims around.

Most of the mapping is one-to-one. The cache key becomes songInfo.getUri() in both loops. The same-track test becomes isSameAs(nowPlaying), the cache item's check becomes isFlagged(), and clearing becomes setFlag(hash, false). The state writes become setStatus(hash, state). The accessor call becomes radio.isCached(hash), which is a proper method, so the odd access$3200 indirection disappears.

Three spots are not pure renames, and I want to be deliberate about them. The local onWiFi now comes from SettingsFlags.isKeepCached(), and showQueued comes from isDownloadEnabled(). The variable names stay, so onWiFi reads a little misleadingly. The queued branch changes more than the others. It now checks isDownloadable() and that getTrackType() is not a live stream, and it calls startDownload(uri, false, false) instead of setQueued. A live stream cannot be downloaded, so excluding it is the right guard. That test replaces the old check for a missing local file, though, so I should probably confirm whether startDownload copes with an item that already has its file. Like before, this branch does not set result.

Edge cases I keep intact are these. A null item is skipped. A key that is absent from the cache is left alone. A rewritten flag is only cleared when keep-cached is off or isCached says no. When the audio service is stopped rather than playing or paused, the current row's state is left as is. Only the branches that write flags or states set result, so callers refreshing the list on a true return still behave. A null audio service still limits the pass to the flag loop. The other files change alongside this one. Callers in the activity and the service connections use refresh() and the new playlist methods. Any remaining uses of the old cache-service names elsewhere still need a look.

A test should drive this with a fake playlist, cache service and audio service. It should show that a flagged entry is unflagged and the task returns true when isCached is false. It should show that a queued, downloadable, non-live item with downloads enabled gets startDownload(uri, false, false) while result stays false, and that a live-stream item does not. It should show that a stale PLAYING or STREAMING row off the current track becomes STOPPED. It should also show that the current row gets STREAMING, PLAYING or PAUSED from the service. Finally, a missing playlist or cache service should return false without touching anything.